The name server's console understands "nameserver", "sitename" and "server" commands, but it has no command for rules. A saved configuration that MakeScript writes contains "rule add SITE:RULE …", "rule useserver/removeserver SITE:RULE ADDR+ADDR", "rule remove" and "rule status" lines, and these cannot be replayed, so rules have to be built in code. The console in SSR mode should accept these rule lines. Adding a rule should take its type, metric name, priority and begin/end range. The same validation messages should appear as anywhere else, so that a saved configuration restores completely.

CFG_SiteName already holds the SSR console handlers: handle for "sitename" and handleServer for "server". Rules exist as CFG_Rule objects with setters for type, metric name, priority and range, and the site has SelectRule, InsertRule and DeleteRule. No text command reaches any of this, so tests build a CFG_SiteName and its servers directly. I will add a static handleRule(StringTokenizer) next to the other handlers. It reads the action and then a SITE:RULE argument. It splits that argument at the first colon and asks DNS_NameServer.getNameServer().selectSite for the site. A colon at index 0 or no colon at all counts as an unknown site. If there are fewer than two tokens, the handler returns RULE_SSR_USAGE.

For "add", an existing rule gives RULE_ALREADY_EXISTS. Otherwise I build a CFG_Rule and read option/value pairs until an error appears. Order matters for type. Once setRuleType succeeds, setBeginandEndRangeDefaults resets the range. For that reason I keep beginrange and endrange aside and apply them at the end through setBeginAndEndRange, taking the rule's current value for whichever one is missing. That way a line that sets only one end still passes the begin-greater-than-end check. If setRuleType fails, its error is already in rv. The final else therefore leaves out "type", so the same token does not also report UNKNOWN_COMMAND. Any other unknown option does report UNKNOWN_COMMAND. InsertRule runs only when there are no errors, which probably lets it report a clashing priority on its own.

Every other action needs the rule to exist, otherwise UNKNOWN_RULE. useserver and removeserver split the next token on "+" into a Vector for InsertServers or DeleteServers. remove calls DeleteRule, and status or report calls ruleStatus. Anything else gives the usage message. Routing also has to change. DNS_NameServer gets a handle(String, StringTokenizer) that dispatches nameserver, sitename, server and rule. SRV_Server sends those four words to it only in SSR mode and gives UNKNOWN_COMMAND otherwise. In the same area it adds an "rpe" startup mode and a "proxy" command, so the proxy manager gets the same kind of console routing.

The tests should drive everything through SRV_Server.handle, just as a typed line would. They should save and restore iModality, and the key helper should skip DEBUG line-break responses. The tests should check:
- RULE_SSR_ADDED for an ip rule that has a range
- RULE_SSR_SERVER_ADDED for useserver
- RULE_PRIORITY_EXISTS for a second rule with the same priority
- BEGIN_GREATER_THAN_END_RANGE for a reversed range

They should then confirm that the rules built this way still match DNS queries by priority and address.